The archive context-action provider works out whether the selection is an ArchiveNode by resolving the class from a hard-coded name string at runtime and caching it in a static field. It has its own small class-loading helper for that. The same pattern repeats across the other archive builders and tasks. I want the check written as a plain compile-time class reference, so it is readable, type-checked, and survives renames.

Today getContextAction compares nodes[0].getClass() against archiveNodeClass. If that static is null, it is filled by classForName("com.borland.jbuilder.wizard.archive.ArchiveNode"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already names ArchiveNode directly, in the cast and in new ArchiveBuilderAction(archiveNode), so the class has to be on the compile-time classpath anyway. The string lookup gains nothing and costs a typo-prone literal and an unsynchronized lazy static. ArchiveNode.class resolves the same class and fails the same way, with NoClassDefFoundError, if it is missing at runtime.

I keep equals rather than switching to instanceof. The javadoc says exact matching is deliberate and subclasses get nothing, so the behaviour should stay identical. With the lookup gone, archiveNodeClass and classForName have no callers and can be deleted. The sibling provider ArchiveEnableContextActionProvider, along with ArchiveOnlyBuilder, ExecutableBuilder, ExecutableOnlyBuilder and ExecutableBuildTask, uses the same idiom and gets the same treatment, so none of them keeps its own copy. A test should pin down three things: a single exact ArchiveNode yields an action group, an ArchiveNode subclass yields null, and null, empty or multiple selections yield null.